The vehicle-type dialog and the other bottom-sheet dialogs are full of `!!` non-null assertions on `findViewById` results and on `window`. The compiler flags these as unnecessary, so they bury real warnings. Please clear them out across the dialogs without changing how any dialog looks or behaves.

In `VehicleTypeDialog`, `initListener` looks up `btn_motor_vehicle`, `btn_electric_bicycle` and `btn_cancel` with `findViewById<LinearLayout>(...)!!`. The positioning code reads `dialogWindow!!.attributes` before setting `p.x` and the y offset. With the types the compiler currently infers, I expect these assertions to count as redundant, which is where the warnings come from. I still need to confirm that `window` really resolves to a non-null type under our compile setup. If it does not, that line must keep a null check. The same pattern repeats in `RepairPublicTypeDialog`, `IndexHouseDialog`, `HouseUseSelectDialog` and `RepairDialog`, including the view-holder lookups. I am changing all of them together so the code base stays consistent.

I am not changing the logic. The motor-vehicle button still calls `onVehicleTypeSelected(1)` and the electric-bicycle button calls `onVehicleTypeSelected(2)`, both before `cancel()`, and cancel still reports nothing. If a view id were ever missing, the crash would come from the dereference instead of the assertion, which is effectively the same failure. To check the result, the project should build without these warnings, and each dialog should still open at the bottom edge and deliver the same callback values.